The success-message extras for adding or removing a plan service are passed between screens as literal key strings typed separately by each sender and receiver. A single typo would silently drop the confirmation message. The sender and every reader should share one definition of each key.

Right now MiPlanYServiciosWithNav reads "success_add_plan_service_message" first and falls back to "success_remove_plan_service_message". If neither key is present, or the present key holds null, serviceText stays null and no message is shown. ConfirmarServiciosOperacionScreen writes these same strings in handleSucess and handleRemoveServiceSucess, and MisConsumosYRecargasScreen repeats them. Nothing ties the sender to the readers, so a mismatch would compile and just lose the message. I'll reference the keys through constants on MiPlanYServiciosScreen, which is the natural owner of that screen family, rather than adding a new holder class or defining them privately in each activity.

Behaviour has to stay the same. The constant values must equal the current literals, the add key must still win when both are present, and the null check has to remain. The operation_type values ("activar"/"eliminar") and the "idx" extra get the same treatment in the confirm and free-number screens. A test should start the screen with each key and with both, and check that the right message appears and that the add message is preferred.